Several Robolectric tests, among them the Drive backup test, settings, month list, category list and info screen tests, each repeat the same three steps to reach their screen from the main activity: start it, open the navigation drawer, tap a menu item. The copies can drift apart. The wanted outcome is one shared, user-like way to reach any drawer destination, used by every such test.

Right now openBackup in DriveBackupTest builds MainActivity with Robolectric, opens the DrawerLayout at GravityCompat.START without animation, and fires performIdentifierAction on the NavigationView menu with R.id.nav_backup. SettingsTest, MonthListTest, CategoryListTest and InfoActivityTest do the same thing, differing only in the item id. StartAndDrawerTest already has a private pick(itemId) that opens the drawer and taps the item through the NavigationView, so a second copy of this logic lives there too. If drawer navigation ever changes, for example a different container id or closing the drawer first, every copy needs the same edit.

I'll make start and pick in StartAndDrawerTest static, make pick public, and update its comment to say it also starts the main screen. Each test then calls StartAndDrawerTest.pick with its own id and drops the DrawerLayout, GravityCompat and NavigationView imports. Those tests other than InfoActivityTest live in the parent package, so they need an import of StartAndDrawerTest from the activity package. I'm reusing the existing helper rather than adding a new utility class, so drawer handling stays in one place. Test behaviour should not change: the backup test still checks that the next started activity is BackupGoogleDrive and still builds that activity from the intent.